When a survey report broadcast carries a POI id that isn't numeric, the receiver currently relies on catching a thrown exception with an empty handler to skip it. That is noisy and obscures intent. Non-numeric ids should still be skipped quietly, and valid ids should still trigger the server query.

In AccountIntentReceiver, the survey-report branch reads the POI id extra. If the id isn't empty, it calls PoiJobIntentService.startQueryPoiOnServer with locationId!!.toLong() and true. The call sits in a try block whose NumberFormatException catch does nothing. The behaviour is correct, but an exception is used for ordinary control flow, and the empty catch looks like a swallowed error. Kotlin's toLongOrNull gives the same outcome with no throw, so I chain a let on its result and call the service only when parsing succeeds. The existing comment already says a non-numeric id is skipped, so it still holds. In the adapter I'm touching alongside this, the rating parse moves the other way: the emptiness guard is dropped and the catch handles empty and null values, because in Java it is still exception-based.

Edge cases: the TextUtils.isEmpty guard stays, so the !! never sees null. An id like "12a" or one beyond Long range gives null and is skipped, as before. A valid id starts the query with the same arguments. A test should check that a numeric id calls startQueryPoiOnServer exactly once with that long value and true, and that a non-numeric id neither calls it nor throws.